The offline fallback for list lookups in LanguageRepository is broken. The expressions, verbs and grammar list paths all call the shared fallback helper, but the call sites don't match its declaration, and its parameters use unclear types rather than a converter and a save callback. In practice the lists never come back from the offline module. When the network is flagged as the cause, or connectivity is limited, each list should be served from the offline module and cached for later reads. If the module has nothing usable, the original result should stand.

Today `resolveResult` is declared as an extension on `Result<T>`, but the three callers pass the result as a plain first argument. Its `cache` and `loader` parameters are typed as `InvokeFunction` and `ReflectiveProperty`, and it is unclear what those are meant to be. The body does the triage of the outcome. A network-flagged `HttpException` goes to the offline path, any other failure returns unchanged, and a success is replaced only under limited connectivity. It then fetches the session and loads the module through `OfflineModuleLoader`. After that it passes a `CachedResultLoader` object to `withContext` as the block to run.

The fix is to make the helper say what it actually does. It works on `Result<List<T>>` and takes a converter `(ConfiguredJsonCodec, JsonObject) -> T?`. It also takes a save callback `(List<T>) -> Unit` and returns `Result<List<T>>`. I keep the triage and the module loading as they are. Inside `withContext(Dispatchers.IO)` I read `items` from the module as a `ModuleLoadResult`, treating null as empty. I run the converter on every entry that is a `JsonObject` and drop anything that doesn't convert. If that leaves nothing, I return the original result. Otherwise I call the save callback inside `remoteApi.ifOffline(session)`, so items are stored only while the account is still the session read earlier, and I return the converted list as a success. I could wrap this in another loader object instead, but a typed function pair reads better at every call site. It also lets the compiler check that each converter matches the list type.

The call sites become extension calls. Expressions currently pass `Expression::fromOffline`, which doesn't fit the new converter shape. I'm adding a private converter that decodes with `Expression.Companion.serializer()` and turns a decode failure into null through `runCatching`. Grammar gets the same kind of converter with `GrammarRules.serializer()`. The expressions path also calls `cacheExpressions`, which I'm defining here. It stores each expression under `"expression:${stableKey}"`, the key `fetchExpressionDetail` reads, encoded with `remoteApi.json`. The verbs path already passes `VerbListSelector`, so I still need to check that it has the same `(ConfiguredJsonCodec, JsonObject) -> Verb?` shape.

Some edge cases. A null module keeps the original result, as before. A module whose items are all non-objects or fail to decode also keeps the original result, so a failure stays a failure rather than turning into an empty success. The cast to `ModuleLoadResult` assumes the loader always returns that type, and that is worth confirming. Note that the call sites pass the language or category as `endpoint` and the content kind as `cacheKey`. That matches the order of the existing parameters, so I'm not reordering anything.

Callers of grammar rely on `resolved.isFailure` for an early return. With the new code, a network-flagged failure with a usable module becomes a success. That is the intended behaviour.

Tests should cover several cases:
- A network-flagged failure with a module of valid items returns those items and saves them.
- A non-network failure comes back untouched.
- A success under normal connectivity is untouched.
- Malformed entries are skipped while valid ones come through.
- An all-invalid module yields the original result.
- Saving does not happen when the account changes before the items are stored.
- Cached expressions are then readable under the key the detail lookup uses.